The sharing helper class has grown into a catch-all. Next to its file-sharing code it carries a binary search over byte segments, a dispatcher for calls on script objects, and a blocking JSON POST routine. These bring in imports from internal Firebase auth classes, the script event types, HTTP and JSON classes, and several unrelated packages. That makes the class hard to read and ties sharing to things it has no use for. The helper should contain only sharing-related code and its imports, and the project must still build.

Today the class has three static methods that have nothing to do with sharing. `segmentIndex` runs a binary search over `SegmentedBytes.offsets` for `pos + 1`. It returns either the index of an equal entry or the insertion point. `callFunction` takes a `FunctionCall` and first looks the name up on the `ScriptObject`, invoking it if it is a `ScriptFunction` and throwing if it is not. It then falls back to a built-in `hasOwnProperty` and otherwise throws "Object has no function". `postJson` opens an `HttpURLConnection`, lets a `ConnectionConfigurer` adjust the connection, writes the serialized request, reads the body and hands the parsed result or an error string to a `ResponseCallback`. It uses internal classes with unclear names such as `w5_2`, `x5_2`, `v5_2` and `zzpz`.

None of this belongs next to the sharing logic above it, which builds strings and works with `FileProvider`, `File` and `Context2`. The real cost is in the imports. Firebase internal auth classes, `java.net`, `java.io` streams, `org.json`, `app.events`, `binding`, `bytes`, `callbacks`, `checks` and `app.binding.panels` are all pulled into a class whose job is sharing. Anyone reading the helper has to work through three unrelated subsystems, and anything that depends on sharing picks up those dependencies too.

I plan to delete the three methods outright rather than move them into new homes. Each one is probably either unused or already duplicated closer to where its domain lives. Before I delete them I need to search the whole project for `ShareHelper.segmentIndex`, `ShareHelper.callFunction` and `ShareHelper.postJson`, including tests. If any caller turns up, it should point at the proper owner, such as the segmented-bytes code or the script interpreter, and not keep this class as a shim. Moving them wholesale would keep the odd internal Firebase types alive in a new place, and nothing in the sharing code needs them. The imports go at the same time: the Firebase internal ones, the buffered and stream IO classes, `IOException`, `Type`, the `java.net` classes, `Charset`, `JSONException` and the project packages that only these methods used. `Closeable`, `File`, `List`, `R`, `ExceptionsKt`, `StringsKt` and `Context2` stay, because the rest of the class still uses them.

One edge case is an import that looks unused but is not. I have to check that `List` is still used by the remaining code, and the same goes for `Closeable` and `ExceptionsKt`. Another is behaviour someone might rely on without calling these methods by name, for example reflection or a script binding that resolves `hasOwnProperty` through this path. That needs a look. If the interpreter routes object calls here, removing `callFunction` would break script calls at runtime with no compile error. The `postJson` error mapping, with "TIMEOUT" and "<<Network Error>>", is another thing a caller might depend on. Any surviving network code should be checked for its own handling of those strings.

Other parts of the project change alongside this, such as activity tests for the Pixabay format toggle and the graphics package cache and favourite toggle. Those are separate concerns. The one link I care about here is that the build and those suites still compile and pass once the helper shrinks, which tells me nothing there reached into these methods.

For tests there is little new behaviour to pin down. The main check is that the project compiles and the existing sharing tests pass unchanged. If `segmentIndex` or `callFunction` logic lives on elsewhere, its tests belong with that code: the insertion-point results for offsets {3, 7, 10}, which give 0 for pos 2 and 1 for pos 5; an own property taking precedence over `hasOwnProperty`; and the error for a property that is not a function.